The accessors in UserSession have misleading names. getAccountType actually returns the cached nickname, and getFlag returns the new-user marker. Callers such as the Google and Facebook login flows read poorly and invite misuse. Rename them so each name says what it returns, and keep behaviour unchanged.

Today UserSession.getAccountType reads nicknameKey from SdkConstants.cachedParams, and its own doc comment has to warn that it is not the account key. getFlag reads newUserKey. In GoogleLogin, two response handlers call getFlag and branch on "1" to treat the user as new. FacebookLogin does the same. GWSDK uses getAccountType to compare a stored account and to build the comeback toast, which reads like comparing against a type, not a name. I rename the two methods to getNickname and getNewUserFlag. I don't add aliases, because keeping the old names would keep the confusion alive.

The values read are the same as before, so behaviour is unchanged. The fix is every call site: both spots in GoogleLogin, FacebookLogin, the GWSDK comparison and toast, and the GWSDK comment that says "account type". Anything else that still calls the old names will fail to compile, so the build itself checks that nothing was missed. A simple test can confirm that each renamed accessor returns the matching cachedParams entry.